Content search misbehaves in two ways. After several content searches, saving a topic from the topic search tab makes the content list reload an older search, even when the latest one found nothing. Excerpts can also fail or cut off the matched word when the match sits near the end of a page. The list should show only the latest search, and every excerpt should contain its whole match.

Right now SearchForContent adds a new observer to the view model's LiveData on every button press. All of them stay alive until the view is destroyed. When the topic table changes, for example because a topic is saved, every older query fires again and overwrites the adapter with stale rows. I will keep the current LiveData in a field and remove its observers before observing the new one. ContentAdapter has the same pattern per row: each bind observes getDataFromStartPage, so recycled holders pile up observers. I will store the observed LiveData in the holder's tag and drop it on rebind.

FilterText has its own problems. The constructor stores SearchValue as given, while UpdateAdapter normalises it, so indexOf can miss the match. A value matched only in another letter case, as SQLite's LIKE matches, also returns -1, and the substring start goes negative. I will normalise in the constructor and clamp the index at 0. I will also make the end at least index plus SearchValue.length(), so the match stays whole even if GetNextRange falls short. The tests pin both behaviours. After saving a topic, the empty "زلزلة" list stays at zero items. A third word, "يفسده", in the page's last characters gives an excerpt with 80 characters before the match and the word itself still inside it.